The Message entity cannot describe some message states that the chat window needs. Message types the app does not recognise have no type to fall back on. The model also cannot say whether a message was deleted or recalled, who recalled it, or whether a user, a bot or an app sent it. The message list's view objects need all of this to render messages correctly.

Today Message.Type lists only the known kinds, from TEXT through SYSTEM. A message of a kind the client does not understand therefore has no value to map to. The new view-object layer probably builds one factory per Type value, so an extra fallback type also gets the plain content body automatically. Beyond the type, the view object wants a status, a recaller identity and a source type. It defaults status to NORMAL when the builder has none, and sets recallerIdentity only when status is RECALLED. That means these values have to live on Message itself and not as loose booleans or ints scattered across callers. I could reuse isDeleted, but that flag cannot tell a deletion from a recall or carry who recalled the message.

So I add UNKNOWN to Type and three small nested enums: Status (NORMAL, DELETED, RECALLED), SourceType (USER, BOT, APP) and RecallerIdentity (SENDER, OWNER, ADMINISTRATOR). Any exhaustive when over Type elsewhere still needs a look, since UNKNOWN adds a branch. The fields and accessors that carry these values, and the mapping from the wire format, probably change in other files. A test should check that every Type value, UNKNOWN included, resolves to a factory. It should also check that a recalled message gets a recaller identity while a normal one gets none.